The download button's click handler in BookLoginActivity copies apkUrl into a local variable that is used only once, while the same handler reads apkUrl directly everywhere else. This redundant alias makes the code harder to read. Remove it without changing download behaviour.

Right now onViewClick assigns apkUrl to downloadPath. That local is used only to build the DownloadManager.Request. A few lines later the mime lookup through MimeTypeMap.getFileExtensionFromUrl already uses apkUrl directly. The alias adds nothing. It also makes a reader wonder whether the two values could ever differ. They cannot, because downloadPath is a plain copy and nothing reassigns it in between. Passing apkUrl straight into Uri.parse makes the request use the same source as the mime lookup.

The same kind of cleanup is going into related screens, such as the one-use locals in SettingsActivity, FXingDetailActivity and NewRhythmView. That keeps the style consistent. Behaviour should stay identical: the same URI and the same mime type. The one thing to check is how apkUrl is declared. Referencing it inside the anonymous BaseClickListener must compile, which it already does here because the mime lookup uses it. No new test is needed. An existing check that the request URI equals apkUrl would still hold.